Several log calls in `ChatViewModel` still use the hard-coded tag "ChatPresenter". That name no longer matches the class, so filtering logcat by the view model's tag misses the user-sig request, TIM login and message-send messages. Those are exactly the lines needed when debugging chat connection problems. All of these logs should appear under the class's own tag. The login callback's single-letter parameter should also get a name that says what the boolean means. Behaviour must not change.

Right now `ChatViewModel` logs under a literal "ChatPresenter" string in a few places. These are the user-sig success path in `rpcRequestDelegate`'s callback, the "app not logged in" branch, both branches of `timLogin()`, and `onSuccess` of the send callback. The literal is probably left over from an earlier presenter-based design. Any other logging in the class that uses a shared tag ends up split across two tags. Someone filtering on the view model's tag would not see whether the user sig came back or whether `TimLoginControl.timLogin` was even attempted.

The fix is to point these calls at the class's `TAG` rather than invent another string. I expect that constant already exists in the class, probably in a companion object. I still need to confirm that it is in scope and holds the value I expect. I won't add a second constant or keep "ChatPresenter" as an alias, because the goal is one tag per class. Message texts, log levels (`d` versus `e`) and control flow stay exactly as they are. That includes `onVerifyError()`, the early return, and setting `connectStatus` to `ChatConnectStatus.FAIL`.

While in the file, I'm renaming the `loginAction` lambda parameter from `b` to `loggedIn`. The null-safe `apply` and the `initTim()` / else branches behave identically; only readability improves. It is worth grepping the class for any remaining "ChatPresenter" literals I haven't covered. There is little to test beyond compilation, but a quick check that these log lines now appear under the view model's tag would settle it.